In the image grid adapter's getView, the local holding the asset URI is named imageUria, which reads like a typo and makes the code harder to scan. It should get a clean, conventional name. Behaviour must stay exactly the same.

In getView I build a URI by prefixing the cell's file name with "assets://". I store it in a final local called imageUria, and I pass that to imageLoader.displayImage along with holder.ivImage and ImageLoaderSettings.getOptions(). The trailing "a" has no meaning I can find. It looks like a slip, and a reader may go looking for a second URI variable that isn't there. Renaming it to imageUri fixes that and matches the usual spelling.

The local is declared and used inside this one method, so the rename only touches the declaration and the displayImage call. Nothing outside getView can refer to it. I should still search the method for any other use of imageUria, for example inside the anonymous listener above the display call, since a missed use would break compilation. The string value and the loader options stay the same, so there is no runtime change to test. A successful build is enough to confirm the rename is complete.